The shake screen's activity class has misleading field names. The drop-in animation played when no nearby offers are found is called `fujin_admin`, though it has nothing to do with an admin. The list parsed from the response "Body" is called `bodyDate`, though it holds no dates. Readers keep having to work out what these fields really are, and the similar tidying in the food-listing screen shows this is a wider cleanup. The wanted result is field names that say what they hold, with the screen behaving exactly as it does now.

Two private fields in this activity have names that mislead. `fujin_admin` is a `TranslateAnimation` from -200 to 0 on the y axis, lasting 1000 ms. It is built next to `shake_anim` and `hbshow_anim` and started on `liLayout` when a nearby search returns no offers. The "admin" part looks like a slip for "anim". `bodyDate` holds the list of maps that `JsonUtil.parseJsonStrToListmap` produces from `resData.get("Body")`, and its comment already calls it the Body value. "Date" is probably a slip for "Data". Neither name fits what the field holds, so I want both to read plainly.

I am renaming them to `fujin_anim` and `bodyData`. `fujin_anim` matches the existing `shake_anim` and `hbshow_anim` pattern, so the three animations read as a set. `bodyData` says what the field is and sits beside `resData`, the map it comes from. I am not adding new structure or pulling the response handling into helpers. This is a naming fix, and keeping it to that makes it easy to review and keeps the behavior identical.

Both fields are private, so every reference lives in this class, and the compiler will catch any I miss. `bodyData` is read in several places. It is assigned and checked in the response handler, and the `SHAKE_FUJIN` branch passes it to `ShakeFjyhAct` under the "yhlist" extra. It is indexed at position 0 for "xfm" and "hbje" when building the message-7 parameters, in both WeChat share descriptions, and for "chr_id" in the claim-packet URL. `fujin_anim` has three uses: it is created, its duration is set, and it is started on `liLayout` in the no-offers branch. All of these need the new names. The intent extra keys ("yhlist", "lqnum"), the request parameter names and the URL stay as they are. The receiving activity reads extras by key, not by field name, so it needs no change.

The rest of the class should stay untouched: `soundPool`, `shake_anim`, `hbshow_anim`, `detector`, `sazjList`, `resData` and the dialog keep their names. The matching cleanup in the food-listing screen renames `map` to `dishes` and `dataMap` to `cuisines`. That is the same kind of change, and nothing ties the two files together beyond the shared goal.

Since these are Java field renames, nothing outside the class can see the old names unless something reaches them by reflection or string lookup. I don't expect that for an activity's private fields, but a quick project-wide search for "bodyDate" and "fujin_admin" is worth doing to rule out leftovers in comments or other classes. The list is passed on as the `Serializable` list object itself, and the field name is not part of what is sent, so that path is unaffected.

For verification, the class has to compile cleanly with no trace of the old names. A behavior check should confirm that nothing changed. A nearby shake with results still opens the nearby-offers screen with the same list and count. A nearby shake with an empty body still shows the "no nearby offers" text and plays the drop-in animation. A successful red-packet shake still fills in the share text amount and the claim URL id from the first body entry.